Tapping a visible coin piece opens the coin description screen for the wrong coin. It also uses the grid column count as its request code, so returning from the screen can go unhandled. The detail screen should show the tapped coin, and returning should refresh reliably.

The click listener does several things when a visible piece is tapped. It clears collectionState and sets selectedCoin. It then puts p.quantity into the bundle as "IdPiece" and calls startActivityForResult with adapter.app.gridColumns as the request code. The quantity is not an identifier, so CoinDescription looks up whatever coin happens to have that number. The grid column count is a display setting, and the result handlers compare the returned code against it. If the count changes while the detail screen is open, or happens to match another code, the result is lost or misread. So I pass p.id and use a dedicated coinRequestCode field on the app state. A single constant keeps every launch site and handler in agreement.

The same pattern appears in CoinClickListener, OpenCoinDescriptionListener and CoinVue2. The onActivityResult checks in CoinVue2 and CoinListFragment must compare against the new code too. Global needs the field, and other launch sites probably still need a look. I also fix the comment in this listener. A test should open CoinDescription with the coin's id as "IdPiece" and check that the right coin is shown.